Callers elsewhere in the app reach VariableManager through names it does not expose. They expect plain names for the current user, URL error storage, free-order and product info, the push notice, and key feedback. Right now these calls fail to compile. VariableManager should answer to those names while keeping its existing behaviour.

VariableManager already does all of this work through its own methods: getCurrentUser, saveIxtetroUrlError, getIxtetroUrlError, saveFreeOrderInfo, loadIxtetroNotice, markIxtetroNoticeVisited and isVibratable. Callers being updated across the project want more neutral names, such as getUser, saveUrlErrors, loadPushNotice and isKeyFeedbackEnabled. Helpers like ToastUtil, TipPreferences, CalendarHelper and IControlApplication are getting the same kind of alias. I could rename the existing methods, but that would break every current caller, and those callers probably still need a look. So I'll add thin delegating methods, each one a single call with no new logic.

Both setFreeOrderInfo and saveProductInfo forward to saveFreeOrderInfo, because the callers use both names for the same action. A test should check that each alias returns exactly what its underlying method returns. Examples: getUrlErrors against getIxtetroUrlError, and isKeyFeedbackEnabled against isVibratable. It should also check that calling saveProductInfo stores the same data as calling saveFreeOrderInfo directly.